The reward hall list misbehaves in three ways. A reward item that comes back again on a later page moves to the end of the list but shows its raw name instead of the remark name saved on this device. A late reply for an older page still takes rows off the list and can add items twice. Tapping share on a row with no customer info crashes the screen. Repeated items should get the same remark name as the rest, late replies should leave the list alone, and such share taps should do nothing.

In the response mapping step, each RewardBean from rewardItemDtoList is checked with rewardItems.contains. A match is removed from rewardItems and then skipped with continue, so it never reaches the customerInfoDto remark lookup. Because the bean stays in the response, it is appended again at the tail with no local remark. The removal also happens without telling the adapter, so the list and the adapter are briefly out of step. I will keep the removal and the move to the tail, drop the continue so repeats also get the remark, and call adapter.notifyDataSetChanged after removing. I should check which thread this mapping step runs on before relying on that call there.

The second cause is paging. The page == 1 branch in onNext resets the list and sets nextPage to 2. The later-page branch appends whatever arrives, even when page no longer equals nextPage. The mapping step has already removed rows for that reply. I could filter only in onNext, but that would leave the removals in place. So the mapping step will only touch rewardItems when page is 1 or equals nextPage, and onNext will return early on the later-page path when page != nextPage. Both places need the same check, or a stale reply could still cost rows.

For tv_share_reward, onItemClick already checks customerInfoDto for null, but the share handler reads customerId straight from it. I will return early when it is null, matching onItemClick. Tests should cover four things. A repeated item ends up at the tail with its remark name. A stale later-page reply neither removes nor adds rows. A page 1 reply still resets the list. A share tap on a row with no customer info does nothing.